The YouTube movie player never reports how long a signed-in user watched a movie. Its video-started and video-ended callbacks are empty, and leaving the screen records nothing. The other players are getting watch-time reporting, so YouTube-hosted movies would be the one gap in the per-user viewing data. Each play in this player should report the movie's id and the time span watched. It should do so when the video ends or when the activity pauses, and only for logged-in users.

Right now MoviePlayingYoutubeActivity leaves onVideoStarted and onVideoEnded empty. onPause only stamps the background timeout on mainApplication and logs it. No watch time is captured. The other players are getting the same treatment through a shared static helper, PlayTimeViewModel.sendPlayEnded(application, channel, id, start). It skips guests and a zero start, and it returns 0 so the caller can clear its start in one assignment. I'll follow that pattern instead of building a report here. I keep two fields, playId and playStart, with 0 meaning no play is running. In onVideoStarted I set the id and the start time. In onVideoEnded and in onPause I assign the helper's result back to playStart, with channel set to false because this is a movie. Because the start gets cleared, a pause after the video has already ended, or a second end event, sends nothing twice.

To get the id, this activity has the list in the "moviecategorytablist" extra and the position in "currentmoviepos". I read both from the intent and guard against a null list or a position past the end by falling back to 0. I'm not sure currentMovie is set on every path, which is probably why I use the intent and not it, but that needs a check. One limit is that if the user switches to a neighbouring movie in the list, the intent's position may no longer match what is playing, so the reported id may be wrong. That is also worth checking. A test should pin three things: a start followed by a pause sends exactly one report with the right id, a start followed by an end and then a pause sends only one, and a guest user sends nothing.